In RewardsStore, the loyalty points and VIP tier success paths build the log message in a throwaway mutable variable `m` and then print it. This is noise the compiler flags and readers trip over. The message text and callbacks should stay exactly as they are. This fits a wider cleanup of needless `var`s across the app.

In the loyalty handler, once `loyaltyResponse!!.Loyalty` is non-null, the code assigns `loyaltyPoints`. It then declares `var m = "Loyalty Points: ${loyaltyPoints}"`, prints `m`, and calls `callback.onLoyaltySuccess`. The VIP handler does the same with `myVipTier` and "Loyalty Tier: ...". In both cases `m` is written once and read once, and it is declared `var` without ever being reassigned. I could change it to `val`, but the name adds nothing, so I'll pass the template straight to `println`.

The printed strings stay identical, and the call order stays the same: assign, print, call back. The nested null checks and `!!` chains are outside this tidy-up, so I leave them alone. No test needs to change. If any test captures stdout, it should still see "Loyalty Points: <n>" and "Loyalty Tier: <tier>" printed before the matching callback fires.